On the success story screen the loading dialog only goes away when the new-jobs response arrives. If that request, the success-story request or the earlier request on this screen fails, the dialog stays up forever and the user gets no explanation. When any of these fails, the dialog should close and the user should see a short Bengali message saying the data did not load because of a network problem and asking them to try again. Also, a job entry missing one field can currently leave the job lists out of step, so later rows can show mismatched titles, names and pictures.

Right now SuccessStoryActivity calls loadingHelper.endLoadingDialog() in one place only: the onResponse of the request to getNewSuccessfulJobUrl, after jobRecycler gets its adapter. The onError of that request is empty. So is the onError of the request to getNewSuccessStoryCardUrl. The earlier request that takes a context in its constructor only prints the error. A failure anywhere therefore leaves the dialog open on top of a half-loaded screen, with no way forward except leaving the activity.

The fix I want is for each of the three onError handlers to dismiss the dialog and show the toast through userInfo.toast. I'll use the same Bengali retry text being put into the success story fragment, TipsActivity and BlogsActivity, so the wording matches across screens. I considered tracking both requests and closing the dialog only when the last one settles, but the screen already treats the jobs response as enough to close it, whether or not the stories have arrived. Closing on the first failure fits that pattern and needs no shared state. The catch is that endLoadingDialog can now run more than once: after an error and then a late jobs success, or after two errors. I still need to check that it copes with a dialog that is already dismissed. Two toasts in a row when both requests fail is acceptable.

The jobs loop has its own bug. It adds to jobTitles, jobNames, profilePhotos and companyLogos one getString at a time. If "company_logo" is missing, the first three lists have already grown before the JSONException is thrown and caught. The four lists are read by index together, so every row after that one shows mixed-up data. I'll read all four fields into locals first and only then append to the lists, so a bad entry is skipped whole. That matches how the stories rows are skipped. I prefer this to optString defaults, which would invent rows with empty data. The same fix goes into the fragment's job parsing, and I'll update the class comment and the comment at the dialog dismissal to say the dialog also closes when a request fails.

Tests should check four things. A failing jobs request dismisses the dialog and shows the toast. A failing stories request alone also dismisses it. A later jobs success after an error does not crash when it calls endLoadingDialog again. A jobs response with one entry missing a field produces four lists of equal length with that entry left out.